On the listening (audio) kana quiz, when the setting that hides the answer options is on, all four option buttons vanish but nothing makes the Next button appear, so the learner can be left on a page with no button and cannot move on. That page should show Next as its only control. The fragment also has to build against the project's renamed view, model, tracking and timing packages.

In QuizAudioFragment's setup, the hide-options branch sets option1 to option4 to INVISIBLE and never touches nextButton. The other branch explicitly sets nextButton to INVISIBLE and fills the option list. So in hide mode the Next button keeps whatever visibility it already had, probably invisible, and the page can end up with no way forward. I'll set nextButton to VISIBLE in that branch. That mirrors the explicit INVISIBLE in the other branch, so each branch fully decides which buttons show. Changing the layout default would not help, because the other branch overrides it anyway.

The surrounding packages are moving, so the imports change. ViewBinder and ViewFinder go to app.views, QuizModel to app.alphabet, LifecycleTracker to app.crashlytics, and DelayUtil to util. QuizFragment4 uses DelayUtil.postDelayed, so runDelayed becomes postDelayed. The same 1500 ms delay and QuizAdvanceTask(this, 8) stay. The override is renamed from advanceQuiz to replayAudio. That probably matches what the base class now declares, and I still need to check AudioQuizFragment and QuizAdvanceTask. A Robolectric test should pin two cases. With hide-options on, the audio page shows Next and hides all four options. With it off, Next is hidden and the options show.